The update prompt's buttons are still tied to the old in-app download view model, but downloading and installing updates now belong to the app-wide updater. The prompt needs to drive that updater. Tapping download should fetch the offered release, and the download should keep going if the user dismisses the prompt. Tapping install on a ready file should install it, or send the user to grant install permission where the device requires it. The current API-level and permission behaviour must stay as it is, so the update flow does not break for people moving to a new version.

`StateUpdateAction` is a `Function0` that switches on `caseIndex`. Cases 0 and 2 cast `source` to `Available`, read `release.id`, call `startDownload(id)` on the view model and set `state` to true. Case 1 casts to `Ready` and reads `file`. On API 26 or later, if the package manager says the app cannot request package installs, it sets `state` to true and calls `requestInstallPermission()`. Otherwise it sets `state` to false and calls `installApk(file)`. The default branch does the same check but only raises the flag and never asks for permission. All of this calls the view model in `app.update`, including its raw `context` field.

The prompt now has to use `updater.DownloadViewModel`, which the `installPermission` helper already uses. Its surface is different. `download` is a suspend function that takes the whole `AppRelease`, not an id. The context is reached through `getContext()`. The permission and install calls are `launchInstallPermission()` and `install(file)`. `Available` and `Ready` expose `getRelease()` and `getFile()`. Most of the work is a one-to-one mapping. I can drop the `(Context)` cast because the getter should already return a `Context`. It is worth checking whether the `Context` import is still needed afterwards.

The hard part is the suspend `download`. This action has no coroutine scope of its own. Its only fields are `caseIndex`, `source`, `viewModel` and `state`. `StartJobAction` launches in a scope passed in as `arg0`, and threading a scope in here the same way would be the obvious parallel. But a scope tied to the prompt's composition would cancel the download as soon as the prompt goes away. The download belongs to the app-wide updater and is meant to outlive the prompt, so I launch it in `GlobalScope` with the default context and start mode. I'll leave a comment saying so, because otherwise the choice looks like an accident. The cost is that nothing cancels or supervises the job. Probably `download` handles its own failures, but that still needs a look: an exception escaping a `GlobalScope` launch goes to the default handler instead of the prompt. `state` is still set to true right after the launch returns, as it is now, so the UI flag does not wait for the download.

The install branches keep their exact shape: the `SDK_INT >= 26` short-circuit so `canRequestPackageInstalls` is never called on older devices, the true/false flag values, and the default branch that does not ask for permission. The `Ready` and `Available` casts are safe only if whatever builds this action pairs each case with the right source type. I'm not changing that. Alongside this, `StartJobAction` has to move to the new view model too, using `installPermission` (which therefore becomes `internal`) and the new `download`.

Tests should cover the following:
- Cases 0 and 2 call `download` with the exact release from `Available` and set `state` to true.
- Case 1, on API 26+ without install permission, sets true and calls `launchInstallPermission`; with permission it sets false and calls `install` with the ready file.
- The default branch never calls `launchInstallPermission`.
- Below API 26, both install branches install directly without querying the package manager.